The recording service pauses and resumes around phone calls, but it only learns about calls from the PHONE_STATE broadcast. On newer Android versions, and in cases where that broadcast is late or missing, calls can be missed and recording carries on through them. The service should also follow call state through the telephony system's own callback mechanism. On API 31 and up it should use the modern callback, and on older versions the legacy listener. If that registration isn't allowed, it should quietly fall back to the broadcast alone.

Right now the service registers phoneStateReceiver with phoneStateFilter when recording starts and sets phoneReceiverRegistered. When it tears down, it unregisters the receiver and clears the flag. That is the only route call state takes into the service. I want a second route that feeds the same handleCallState path, so I'll hook it into exactly those two places: it switches on when the receiver is first registered and off when the receiver is unregistered. The flag already guards both points, so I don't need any new bookkeeping.

The API differs by version. From SDK 31 I register a TelephonyCallback on the main executor. Below that I use PhoneStateListener with LISTEN_CALL_STATE, and turn it off with LISTEN_NONE. I keep one field, callStateWatcher, typed as Object. That way the pre-31 path never has to name the newer class directly, and the same field covers both kinds. The wrapper classes CallStateCallback and CallStateListener live in recorder2 and take the service plus a mode argument. I should confirm they forward to handleCallState. Registration can throw when the phone permission is missing. I catch RuntimeException and drop the watcher, and then the broadcast remains the only source. When switching off, I only unregister if a watcher exists, and afterwards I always null the field.

One thing to watch is that both sources may now report the same transition. handleCallState probably has to be idempotent, and that still needs a look. Tests should check three things. First, that starting and stopping registers and unregisters exactly once on each API branch. Second, that a thrown SecurityException leaves the service working. Third, that duplicate notifications of the same ringing or idle state don't double-pause or double-resume.